The user search screen no longer compiles against the current shared code. The search header's history-clear view binding has been renamed. The simple confirmation dialog now names its text fields and its confirm callback differently. The history and hot keyword adapters hand back items that are not typed as keyword beans, so reading the search key or record id fails. The fragment needs updating so it builds again and behaves as before. Tapping a history or hot keyword still runs that search. The per-row delete still removes one record. Clearing all history still asks for confirmation first.

Right now UserSearchFragment wires the clear-all button through headerBinding.ivHistoryClearBtn. It builds SimpleDialog.SimpleBean with content, cancelText and confirmText, and passes onConfirm to SimpleDialog. In the history and hot adapter click listeners it reads getItem(position).searchKey and recordId directly, which assumes the adapters are typed to the keyword bean. The shared layout, the dialog class and the adapters have moved on. The header binding now exposes clearHistoryBtn. The bean takes contentText, leftText and rightText. The confirm callback is onRightClick. getItem no longer returns a SearchKeywordBean at compile time, so the property access breaks.

I'll follow the same renames the other screens are adopting. DynamicHotSearchFragment already moves to contentText/leftText/rightText and onRightClick, and DynamicItemFragment uses onRightClick too, so matching them keeps the dialog usage consistent. The mapping stays the same: the left button is cancel and the right button is confirm. Clear-all with type 1 still runs only from the right-button callback.

For the adapters, I could change their generic type to the keyword bean. But they are probably declared elsewhere with a looser item type, and changing them ripples further. So I'll cast at the use site to SearchKeywordBean and import it. The edge case is that a non-keyword item in either list would throw a ClassCastException. That should not happen as long as only keyword beans are loaded into these lists, but the adapters' data sources still need a look to confirm it. The single-row delete still passes type 2, the record id and the adapter position to clearHistoryReq, so the row is dropped once the server confirms.

A test should pin down three things. Tapping a history row or a hot row calls UserSearchActivity.search with that item's searchKey. Tapping iv_delete_btn issues clearHistoryReq(2, recordId, position). The clear button shows the dialog with the Chinese prompt, cancel on the left and confirm on the right. Only the right button should trigger clearHistoryReq(1).